The test for the customer's order-number screen does not reach the screen the way a user does. It builds the launch extras by hand: a made-up member, a 30-day window, a fixed club and the paid query type. That guesses at what the member-statistics row really passes, so a wrong or missing extra from the real row would go unnoticed. The test should open the screen from 会员统计 on 近半年 with paid orders, by tapping 康宁大药房's order count. It should check that the list holds exactly that customer's paid orders in the half year.

Right now the test signs in and fills an Intent itself. It puts a CustomerList.RecordsBean named 康宁大药房 with code M1001 in "memberData", a start date 30 days back and an end date of today, queryType 1, club 11 and an empty dictionarySid. It then opens ClientOrderNumberActivity through CustomerFlow.open. A comment says these are the extras ClienteleStatisticsHolder's order count passes, but nothing checks that. If the holder passes another club, another period or another key, this test still passes. It also fixes the expected count at 1 against a 30-day window, so its result depends on today's date.

I'd rather drive the real path. ClienteleStatisticsActivityTest already has a helper that opens 会员统计 from the office tab, with paid orders saved as the status, and picks 近半年. I'll make that open() package-visible and reuse it here instead of copying its setup. Its comment says the half year holds paid orders of two customers whatever the day, which takes away the date dependence the 30-day window had. That helper also needs to wait until hasLoadedAllItemsMap is non-empty before it changes the period, because a refresh already under way starts no other one.

From the statistics screen I have to find 康宁大药房's row. I can't assume it is at position 0. I'll wait until the first page of mPageDatas contains a row with that member name, then walk it to get the position. The rows live in rv_clientele_statistics_list inside the current page's view holder. A view holder for that adapter position may not be bound right away, so I'll wait for findViewHolderForAdapterPosition to return non-null before I tap its rl_client_statistics_order_number_layout. After that, AppHost.next gives the ClientOrderNumberActivity that the real row launched.

The assertions should still pin down the client name in mClientNameTV. For the list, I'll count the backend's paid orders for 康宁大药房 in the half year with ClienteleStatisticsActivityTest.paidInTheHalfYear, assert that count is 1, and wait for the adapter's item count to equal it. The fixture should leave that as SO20260005 only. The unpaid SO20260001 must stay out, and so must the year-old SO20260008. Checking that the count is 1 keeps the test from passing trivially if the fixture drifts. The Intent, CustomerList, SimpleDateFormat and Date imports go away, and RecyclerView and R come in.